When copying a downloaded video to its final location fails partway, the file streams can stay open and a partial output file is left behind. A later retry may then treat that truncated file as a finished video. Failed copies should release both streams and leave no partial output.

Right now the copy opens a FileInputStream on downloader.downloadedPath and a FileOutputStream on the target file inside a plain try. If reading or writing throws, the catch reports CoppingfileError and calls onDownloadFinished(false), but nothing closes the streams on that path, so the handles probably leak. The target file also keeps whatever bytes made it through the 1 KB loop. There is an early return just above, taken after onDownloadFinished(true), probably when the target already exists, so a retry could mistake the leftover partial file for a complete one.

I'll open both streams in a try-with-resources so they close on success and failure alike. Because the resources are closed before the catch body runs, deleting the target file there is reliable even on platforms that refuse to delete open files. The temporary download stays, as the comment says. A test should force a mid-copy failure and check that the target file is gone, the status shows the error, and a retry does not report success.